Converting an angle between units currently fails outright: asking an Angle for its value in another unit throws an "issue 6" unsupported error. Degree angles also print only as plain decimals. Conversion between radians and degrees should work, and it should carry over the angle's decimal setting. A non-decimal angle should display as degrees, arcminutes and arcseconds, in both HTML and plain text.

Right now convertTo simply throws UnsupportedOperationException("issue 6"). Angle has a decimal flag with a setter, but nothing reads it, so every angle prints through the inherited text path. I'll treat every unit other than RADIAN as degrees. DEFAULT counts as degrees too, since it is what the degree sign leaves behind. Conversion then only has to multiply when one side is radians and the other is not. For degrees to radians I'll reuse Degree.DEGREE_TO_RADIANS so the factor agrees with the degree operator. For the other direction I'll multiply by a RealNumber of 180/π. When both sides fall in the same group, I keep inner unchanged and only relabel the unit. The new Angle gets the source's decimal flag.

For toText, when decimal is set I defer to super. Otherwise I take the double value and round its magnitude to whole milliseconds of arc. Rounding once at that level means seconds never show as 60. I print the sign separately, then degrees and minutes as whole numbers, and seconds with up to three decimals and trailing zeros removed. Prime and double-prime come from Symbols, with the HTML form or the plain form picked by the html flag. Tests should cover the round trip between radians and degrees, DEFAULT versus RADIAN, a negative angle, and a value like 29.9999999° that rounds up to the next minute.